The UI job tests share the stub server's in-memory store with the server's request-handling thread, but they read and write it directly from the test thread. Seeding media, checking that a story or post landed, and polling for a delete all run with no coordination against requests being handled at the same moment. This can give flaky failures: a table changing while a stream walks it, or a half-written entry. Every place where a test touches the store should be coordinated with the server, so these tests pass or fail for real reasons only.

Right now the stories tests go straight at `server.store`. They call `newId("m")` and `media.put(...)` to seed a PNG. They pull the first row out of `table("stories")`. They stream the stories table inside `DraftsJobsTest.await` and `Jobs.waitFor` lambdas to see when the upload or the delete has reached the server. They also look up the uploaded media's content type through `media.get`. Meanwhile the stub server handles the app's HTTP calls on its own thread and writes to the same maps. Many of these reads happen in polling loops, which means they run exactly while the server is busy writing. That is the worst time to iterate a plain map.

I want one way for tests to reach the store under the same lock the server holds while it handles a request. It should be a small helper that takes the server and a function of the store, runs the function while holding the lock, and returns the result: `Screen.locked(server, s -> ...)`. Returning a value matters because most uses are queries, and a void-style wrapper would push every caller back to mutable holders. I prefer this to making each store map concurrent. A concurrent map would stop the exceptions, but it would not make a multi-step read consistent, such as a stream that filters and then takes `findFirst`. It would also reach into server code that other tests depend on. I also rule out a lock held across a whole test, because the server needs the lock to answer the very requests being waited on.

The rule I follow is that every stream, lookup or mutation goes inside the lambda. The whole `anyMatch`/`noneMatch` predicate sits inside `locked`, not just the `table(...)` call. Otherwise the iteration would still run unguarded. In the upload test, I read the URL outside the lock, but the key's extraction and the `media.get` itself happen inside, and the returned `Object[]` is indexed afterwards. Seeding becomes two separate locked calls, one for `newId` and one for `put`. That is acceptable because nothing else races for that id.

There is one edge case to watch. Some lambdas return a live `JsonObject` from the table, like `story` in the viewer test. Later, the `views` array of that object is read inside `Jobs.waitFor` without the lock, while the server may be appending to it. That later read probably needs a look too. Either the check moves inside a locked call, or the object gets re-fetched each time. Where a caller loops over rows outside the lock, as `DraftsJobsTest.status` does, it should copy them first with `List.copyOf` inside the lambda. Another small point: a lambda that returns `size()` comes back boxed. So `assertEquals(1, ...)` needs an `(int)` cast to pick the right overload.

The same pattern reaches beyond this class. `ImagePostJobsTest`, `DraftsJobsTest` and `ProfileTabsJobsTest` poke the store the same way when they seed media, check koos, and read the profile image URL and bytes. All of them should switch together so that no unguarded access is left behind. The helper itself, and whatever lock the stub server uses while it dispatches requests, has to exist and agree with these calls. I still need to confirm that part in the server code.

For testing, the existing assertions stay the same: the story is on the server, its media is an image, the viewer's id shows up in `views`, and the delete empties the user's stories. What changes is that these checks now must hold without intermittent `ConcurrentModificationException`s or partial reads. A run of these job tests repeated many times should be stable.